The EMI plans screen shows each plan's figures without labels, so a buyer sees "₹1,548" without being told it is a monthly amount. The plan the back end marks as expanded should also spell out its order value, interest and total payable above a clearly labelled "Enter card details" button, so buyers understand what the plan will cost.

EmiPlansActivityTest collects the text shown on screen. It checks the "EMI Plans for HDFC Bank" header and that there are two plans. For the three-month plan it checks "3 Months", "@13%", "₹1,548" and "Total ₹4,646". It then clicks btnCardDetails on the first card and checks that the card form opens. Nothing pins down a "per month" label under the instalment, or the breakdown a buyer needs before entering card details. I want the test to require both. I'll update the class doc to say each plan is labelled.

I'm asserting on the collected text, not on particular views, so the card layout can change freely as long as the words appear. The breakdown belongs to the six-month plan, because that is the plan the back end expands. At 13% on 4,500 it should read "Order value" "₹4,500", "Interest" "₹292" and "Total payable" "₹4,792", followed by "Enter card details". The option card layout probably needs the new labels and a breakdown section tied to the expanded state, and that still needs a look. The existing click on the first card's btnCardDetails and the check on the started form stay as they are.